The intent and bundle extra keys for ping events, the "loud" flag, HTTP status codes and reason phrases are written as bare string literals in several places. The HTTP 200 check is hard-coded as a plain number. A typo or rename on one side would silently break the link between the sender and the receiver. Every producer and consumer should refer to one shared definition of each key, so they cannot drift apart.

Today the service puts initial pings on the broadcast under the literal "e_ping_events", and the in-app receiver reads that same literal back, along with "e_loud". The status result travels the same way. PingCallback writes "e_status_code" and "e_trigger", and the listener's onComplete in the service reads them back as literals, even though its own comment says PingService defines EXTRA_STATUS_CODE and EXTRA_REASON_PHRASE for exactly these keys. The error-message path in the service also writes "e_trigger" literally. Once the code uses the constants, that comment adds nothing and can go.

I'll use the existing PingService constants for the status keys. For the broadcast keys I'll give PingGcmIntentService named constants next to BROADCAST_NOTIF, since that class owns the broadcast. I'll make the change on both sides in the same step: the service, the callback and InAppBroadcastReceiver. The bare 200 values in the callback and the 200 checks in PingErrorCallback become HttpURLConnection.HTTP_OK, which the service already compares against.

The one real risk is a value mismatch. Each constant has to hold exactly the literal it replaces, including the oddly named "e_trigger" for the reason phrase, or the two sides stop matching. That same key also keeps its override order with the later putAll, so I need to confirm those constant values. A test should send a broadcast with events and the loud flag and check that the receiver reads them. It should also fail a request and check that the listener sees the same status code and reason phrase.